The field in CommandHandler that holds the plugin's jar location is named as if it held a directory. It actually holds the full path to the jar file itself. The name should describe what it holds so that readers of the command-loading code are not misled.

In the CommandHandler constructor, the plugin resolves its own jar via TradeMod's protection domain code source. It wraps that in a File and stores jarFile.getPath() in a field called jarDir. loadCommands later passes that value straight to new JarFile(...), which only works because the value is the jar file's path, not the folder containing it. The name jarDir suggests the opposite. Someone could reasonably "fix" it by appending a file name or calling getParent, and that would break command loading.

I'm renaming the field to jarPath rather than changing the value to a real directory, because every use wants the file path. The change is limited to the declaration, the assignment and the JarFile constructor call in this class. The field is private, so nothing outside needs updating. Behaviour stays identical. A check that commands still load from the jar is enough coverage.